Checkout validation gets two cases wrong. If any cart item has a method selected at item level, that should count, but today only the last item decides it. Also, an out-of-stock SKU that is not a pre-order is rejected with CCOEECALSK0002 only on one path. On the other path it goes through, so unavailable items can be checked out.

In the loop over cartCheckoutDomain.getItems(), isMethodSelectedItemLevel is reassigned on every pass. An earlier item that returns true is overwritten by a later item that returns false, so the result depends on item order. I want "any item", so I OR the running value with each item's result. That keeps the existing helper unchanged. I considered breaking out of the loop early, but OR-ing is the smallest change and reads clearly.

In the SKU check, the rule that isPreOrder is "false" while skuInventoryProperties.getAvailable() is false only runs inside the enclosing if block. When that block's condition does not hold, the item skips the check entirely. I add an else-if on that outer if with the same condition, plus a null guard on skuProperties, since that branch probably has no guarantee it is set. It throws the same CCOEECALSK0002 message. Tests should cover a multi-item cart where only the first item selects a method. They should also cover an unavailable non-pre-order SKU reaching the new branch, and null skuProperties or availability not throwing there.